The runnable that drives the crossword's win sequence attaches a listener to the win overlay's scale animation. That listener is currently reached through an awkward synthetic-looking class name tied to a lambda inside the game view. The listener should be an ordinary, clearly named class. The runnable should also drop a stray constant read that does nothing, so the code stays readable and builds cleanly.

Right now MathCrosswordGameViewRunnable's scale branch builds a ValueAnimator. It sets a 500 ms duration and adds a MathCrosswordAnimationListener for updates. It then attaches a listener of type MathCrosswordGameView$startWinOverlayScaleAnimation$1$2, built with the view. After that it starts the animator, stores it in view.winScaleAnimator and invalidates. The default branch also reads DEFAULT_VALUE from that same class into a local v that is never used. That read is the only other reason the runnable depends on that class. The default branch then clears pendingRestoreRunnable and invokes getOnPuzzleCompleted().

I want a properly named listener, MathCrosswordWinScaleListener, in the same ui package, still built from the view. That means changing the import and the addListener call. The dead read goes away rather than being carried over to the new class. The listener class itself has to exist with a constructor taking the game view and the same end-of-animation behaviour. That still needs a look, along with any other references to the old name. A test should confirm that the win scale animation still ends by running whatever the old listener did, and that the completion callback still fires from the default branch.